The zoom overlay's default close button no longer compiles, because ButtonConfiguration now names its label parameter `text` instead of `title`. The default close button should keep showing the cancel text "?zoomOverlayCancelButtonText", both in the property default and in the map-based constructor's fallback.

ZoomOverlay builds its default closeButton in two places. One is the property default of the data class. The other is the fallback branch of the Map constructor, used when the source has no "closeButton" key. Both call ButtonConfiguration with a named argument `title = "?zoomOverlayCancelButtonText"`. The button configuration's label parameter is now `text`, so that named argument no longer matches. I am renaming only the argument in both spots. The value, the accessibility description and the transparent background fill stay exactly as they are. Adding a shim parameter back on ButtonConfiguration would just keep two names for one concept alive.

The two defaults must stay in sync, since they are meant to match. Other files that construct ButtonConfiguration with `title =` probably need the same rename, and that still needs a look across the project. A test should check that `ZoomOverlay()` and `ZoomOverlay(emptyMap())` both yield a close button whose text is "?zoomOverlayCancelButtonText". It should also check that the serialized form emits the key ButtonConfiguration now uses for its label.